The sample composable singletons that preview the Nest bottom navigation bar no longer fit the bar's public API. The tab and navigation components now take differently named parameters, so these previews fail to compile and block the build. Update the samples so they compile and keep showing the same four tabs with the same selection and badge states.

Inside ComposableSingletons, `lambda-1` builds a row of tabs: three NestBottomBarDefaultTab calls for Search, Call and Photo, and one NestBottomBarInitialsTab with initials "TH". They pass `title`, `isSelected` and `hasNotification`. `lambda-2` then hands that row to NestBottomNavigation through `content`. Those names no longer line up with the component signatures, which now probably expect `text`, `selected`, `hasBadge` and, on the navigation, `tabs`. The call sites have to follow the new names.

I only want to rename the arguments and leave every value alone. Search stays selected, Photo keeps its badge, and the initials tab stays selected with no badge. Keeping the named-argument style means a future rename fails loudly at compile time rather than quietly shifting positions. I should also check that the new `tabs` parameter still has the RowScope receiver `lambda-1` is declared with. A compile check is the main test, and a preview or screenshot test of `lambda-2` could confirm the four tabs still render with the same states.